The resource-list helper in the theme utils package is being renamed so it follows the project's "Utils" naming convention. Once the old class name is gone, every caller still importing it stops compiling. The vivo splash ad view is one such caller and needs updating so the app builds again.

VivoAdView handles URL-type ad clicks. It imports ResListHelper from com.evmerel.theme.utils and calls its static getWebIntentARouter with the "/h5module/H5Activity" route, an empty title, and the jump link. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The helper is being renamed to ResListUtils across the codebase. The splash utilities, H5Activity, the coupons menu listener and PointManager are moving to the new name in the same sweep. With the old name gone, this file no longer compiles.

The fix is a straight rename of the import and the one call site. The arguments and the flag handling stay exactly as they are, so click behaviour is unchanged. I won't add a forwarding alias under the old name, because that would only prolong the inconsistency. Files not yet covered by the sweep still need a look for leftover references. A build check is the real test. A behavioural check would assert that a URL-type jump still produces the H5Activity route intent, with the new-task flag set when the context is not an Activity.